The rose-package overlay no longer builds. Its list adapter, row holder and row divider refer to recycler-list classes and methods by short, unclear names that the EasyRecyclerView library we build against does not offer. The call that fetches pay data uses a service method name the API service interface probably no longer has. The overlay should compile against the library's real adapter, view-holder and divider API and fetch from the current gold pay-data endpoint. Behaviour should not change: the list refills on each successful fetch, rows stay spaced as before, and price taps go through as before.

The overlay is a FrameLayout holding a RecyclerView. It adds a transparent 12dp divider purely as row spacing. show() opens a loading dialog and fetches pay data through ApiClient. On success, showData stores payData and then refills the adapter before animating the view in. Today the adapter extends something called e_2 and creates rows through b(). The holder extends com.jude.easyrecyclerview.b.a_2, finds views with a(...), binds in f(...), and uses b() as its context. The divider is a_2, imported from com.jude.easyrecyclerview.c. The refill is g() followed by d(). None of these names match the EasyRecyclerView API the project compiles against, so the file does not build.

The fix is to use the library's own names. The adapter base is RecyclerArrayAdapter, and it overrides OnCreateViewHolder. The holder base is BaseViewHolder, which looks views up with $ and binds in setData. The divider is DividerDecoration. The refill becomes clear() then addAll(). I keep that order because a refresh has to replace rows, not append to them. payData must still be assigned first so that price taps read fresh data. Other screens are moving to the same library names, among them the recharge screen, the withdrawal-records list and the anchor price picker. The withdrawal-records list also uses setMore, stopMore and getCount. So the target API is consistent across the project, and I am not inventing a local wrapper. A thin adapter shim that keeps the short names would also compile, but it would hide the real library and diverge from the sibling screens.

In the holder, the WebViewActivity branch needs a Context. Before, it came from b(). I switch it to getContext(). Because the holder is an inner class of a View, the name could bind to either the holder's own context method or the enclosing view's. Both should give the same activity context, but I want to confirm which one the compiler picks. setData still calls super.f(item), and the file still uses androidx.core.content.a_2.d for the divider colour and recyclerView.h to attach the divider. Those calls also look unclear and need a look, to see whether they resolve against the current dependencies.

The fetch switches from getPayData to getGoldPayData. The other screens rename their calls in the same spirit: getRoseList becomes getGolds, reportRechargeExit becomes getRechargeTips, and getWithdrawRecords becomes getWithdrawLog. This probably follows the service interface. I need to check that getGoldPayData returns an observable of PayData, so that the BaseObserver<PayData> and the dialog hand-off stay intact. The subscribeOn io and observeOn main-thread scheduling does not change. Neither does the rule that visibility changes only in onSuccess, so a failed fetch leaves the view untouched.

Edge cases: a second successful show() must not duplicate rows, which clear-before-addAll covers. If data.roses is empty, the list is simply cleared and the overlay still animates in. The divider keeps the transparent colour and the dpToPx(12) height.

A test should check four things. The overlay compiles and inflates. Two successive successful fetches leave exactly the latest roses in the adapter. A failed fetch never makes the view visible. Tapping a price whose pay has a url starts WebViewActivity with that pay's name and url, and the other branches still reach payListener.onPay(item).